The exposure listeners for the Noni home components still merge per-card metric maps and detect overridden keys through static calls on the MapUtils helper object. Move them to the receiver-style map and list helpers in app.support so merging and override reporting read the same way everywhere.

Right now NoniDiamondExposureListener merges the per-card metric maps by calling MapUtils.mergeToListParams(metricMapList). It then calls MapUtils.mergeAndGetOverlapKeys(metricsMap, selfDims) to fold those dimensions into metricsMap and collect the keys that were overwritten. When that set is non-empty, the keys are reported on their own under the same tag and "301". The sibling listeners for the brand wall, Diamond2 and DiamondExposeCallback follow the same pattern, and DiamondExposeCallback also still goes through ZpmReporter. I want every one of them to use the same top-level extension functions from app.support.

The call becomes metricMapList.mergeToListParams() and then metricsMap.mergeAndGetOverlapKeys(selfDims). I need to import both functions by name and drop the MapUtils import. I'm assuming the receiver is still the map that gets mutated and the argument is still the source, so the order from the old static calls carries over unchanged. That needs checking against the extension signatures. A test should pin two things. First, the overlapping keys come back and metricsMap ends up with the per-card values. Second, an empty overlap triggers no separate report.